The Parcelable code across the test item classes uses meaningless parameter names like `i` and `j` in `writeToParcel` and `newArray`. This hides what the values mean and makes the serialization code harder to read and maintain. We want descriptive names throughout, with behaviour unchanged.

In BluetoothTest, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `modeIndex`. The creator's `newArray(int i)` allocates a `BluetoothTest[i]`. That `i` is the Parcelable write-flags argument in one place and the array length in the other, so one name stands for two different things. I will rename them `flags` and `size`, which match the meaning of the Android Parcelable contract. This is a pure rename: the write order stays the same, and the comment tying it to the parcel constructor still holds. I am not touching the `"dest"` string in the null check, since that is a message, not a parameter.

The same pattern repeats in GpsTest, WifiTest, SpeakerTest, CameraTest, DeadPixelTest, MicrophoneTest, ExchangeSetup and in the creators of BatteryTest, ChargerTest, AudioJackTest and FingerprintTest. I will rename them all together so the code stays consistent. MicrophoneTest also has a local `j` holding the 1/0 value for `active`, which becomes `activeFlag`. Renaming parameters does not change how overrides resolve in Java, so behaviour is identical. The existing parcel round-trip tests, if there are any, should still pass unchanged.